A class in the material timepicker package is used as a catch-all helper, and that makes this code hard to follow. The app's task executors extend it. The font-loading code uses its static helpers to get a temp file, copy a stream or a raw resource into that file, and close streams quietly. The permission code uses it for an Android-version check. None of this has anything to do with a time picker. Please switch these call sites to the AndroidX types that do these jobs, so readers and tests can see what each piece does. Typeface loading, executor wrapping and permission handling must behave exactly as they do now.

In CompatHolder, type 9 wraps an object of com.google.android.material.timepicker.a_2. The typeface path also calls that class's static helpers. It calls o0 to get a temporary file, N to copy an InputStream into it, M to copy a raw resource into it, and F to close the stream in the finally block. These helpers are why createTypefaceFromStream, createTypefaceFromResource and the content-URI loader depend on a timepicker class. The type-9 constructor exists because the runtime executors (AppRuntime, TaskRunner) extend that same class.

I'll change the type-9 constructor so it takes androidx.arch.core.executor.TaskExecutor, because AppRuntime and TaskRunner are becoming subclasses of it. The field `type` still gets 9, and `value` still holds the object passed in. The helper calls map onto TypefaceCompatUtil: getTempFile, copyToFile(File, InputStream), copyToFile(File, Resources, int) and closeQuietly. I'm choosing TypefaceCompatUtil over writing my own temp-file and copy code because those are exactly the operations it covers. Keeping the call shape the same also keeps the null-file early return and the "copy failed, return null" branches as they are. I'm assuming the old helpers return the same results for the same inputs: null when no temp file is available, and false when the copy fails. I still need to check that. If they differ, a failed font load could start throwing instead of returning null. I also need to confirm how temp-file cleanup works now, because the file should not pile up after each load.

Other code has to move at the same time. AppRuntime and TaskRunner need to extend TaskExecutor. DeviceActivity and DeviceClickListener use u0() as a version check, which becomes BuildCompat.isAtLeastT(). The x.m_2 notification wrapper becomes NotificationManagerCompat, and x.c_2.b becomes ActivityCompat.requestPermissions. The request code stays 1001, because onRequestPermissionsResult filters on it. Any remaining references to the timepicker class elsewhere also need a look.

In CompatHolderTest, the kinds loop should build the type-9 holder from new TaskExecutor() and expect "9 TaskExecutor". That pins down that type 9 still holds the passed object and reports that class name. It would also help to have a typeface test where the temp file comes back null, to confirm null is still returned rather than an exception.